When reading a file into bytes, reading a text file line by line, or saving the identifier-tagged object data, the storage code leaves the stream open if a read or write fails partway. The IOException is still turned into a null or false result. Over time this leaks file handles, and a half-written save file may stay open. Every stream should be closed whether the operation succeeds or fails.

The byte-reading method today copies the input stream into a ByteArrayOutputStream and calls in.close() only after the loop has finished. The line reader closes its BufferedReader only after readLine returns null. The save method writes imeienc and data through an ObjectOutputStream and closes it only after both writes. In each of these, an IOException raised mid-way jumps straight to the catch, which returns null or logs and returns false, so the close never runs. I'll wrap each body in an inner try/finally that closes the stream and keep the outer catch(IOException) as it is. That way the callers' null/false contract doesn't change, and an exception thrown by close() is also caught there. Try-with-resources would be neater, but it may not fit the project's language level, and the explicit finally matches the style I'm using elsewhere, for example the cache write in TMediaPlayer.

One edge case: if the stream constructor itself throws, there is nothing to close, so the inner try starts only after the stream exists. In the save method a failure in close() now still leads to the catch, so it returns false rather than true. The related download and storage-relocation paths are being fixed alongside this. Tests should pin that an unwritable target, such as a directory sitting where the file should go, gives a failure result and not a silent success.